In the shim parameter dialog, the channel-number field gets wiped to an empty string whenever the "channelnum" parameter has no max or min attribute. The user then loses the value that is actually stored. Instead, the field should show the parameter's current stored value. The refresh routines for gain, ns, p1 and power also assume the parameter map is always loaded. They should quietly do nothing when no parameters are available yet, rather than failing.

Right now `updateZumText` checks `gmaps` for "channelnum" and reads its "max" and "min" attributes. If either is null, it calls `znumText.setText("")` and returns. So a parameter without limits shows up blank even though it has a value, and the comment there says as much ("the field is cleared"). What I want is for the field to revert to what is stored, so I'll set it from `gmaps.get("channelnum").getStringValue()` and update the comment to match. The early return stays in place, so the range check still runs only when both limits exist.

A second problem is that `updateZumText`, `updateGainText`, `updateNsText`, `updateP1Text` and `updatePowerText` all call `gmaps.containsKey(...)` as their first action. If `gmaps` hasn't been set yet, each of them probably throws a NullPointerException. Whether the surrounding try blocks would catch that depends on their catch clauses, which I'd still need to check. Either way, I'd rather not lean on exception handling for a normal "nothing loaded" state, so each method gets an explicit null guard at the top that returns and leaves its field untouched. I'm adding the guard in every method, not just one, because they all share the same assumption.

Tests should cover three cases. First, a "channelnum" parameter missing max or min leaves `znumText` showing that parameter's string value rather than an empty string. Second, each update method with a null `gmaps` returns without changing its text field. Third, when both limits are present, validation behaves as before.